BaseWebViewSettings still reaches the exception tracker through the older AbstractApplication singleton and its applicationServices. Related code is moving to BaseApplication. This settings class should report invalid extraCookie entries through the same tracker as that code, so the old application access can be retired.

Right now, when an extraCookie entry in the remote WebView settings can't be split into a key and value, BaseWebViewSettings calls AbstractApplication.instance.applicationServices.exceptionTracker.logWarningException with a message that includes the offending extraCookie. Valid entries still go into the map, and a later duplicate key overwrites an earlier one. I'm only touching the reporting branch. Other files are moving to BaseApplication.instance.settings.exceptionTracker, so I'll swap the import and use the same path here.

That tracker has no logWarningException. Instead I'll wrap the existing message text unchanged in an Exception and pass it to trackException, which matches the neighbouring changes. What is lost is the warning-level distinction, which probably isn't used anymore and still needs a look. A test should feed a malformed extraCookie and check that the tracker receives an exception carrying that message, while valid cookies still end up in the map.